The generated example-input code casts null to a type whenever an attribute or input field gets no example value, as in `(LocalDate) null` or `(newtype1) null`. The casts do nothing and make the code noisy. Generated examples should assign plain `null` in these spots, both in setter calls and in field assignments, and should keep compiling and meaning the same.

At present, the example factories in `Input` give a typed null whenever an attribute has no sample value. Date attributes get `(LocalDate) null`, and the self-referencing `setNewattribute7` in `createExampleOfnewtype11` gets `(newtype1) null`. The `currentTime` field is assigned the same way. Each setter takes a single argument of its attribute's type, so a bare `null` resolves without ambiguity, and assigning `null` to a field needs no cast either. The cast is only there because the template writes out a cast wherever a value is missing. I'll drop it so the output reads like hand-written code. If some setter turns out to be overloaded, a bare `null` could become ambiguous. That seems unlikely for generated bean setters, but I still need to check it.

The real fix belongs in the generator template that emits the null value, not just in this file. I'll probably look for the place that prefixes the type cast and change it to emit `null` on its own. Any other generated inputs or expected-output fixtures in the project will need regenerating or updating to match. The `LocalDate` import may now go unused in some outputs, so the template's import handling needs a look. A test should compare the generated source against expected text with uncast nulls, including the recursive-type case. It should also confirm the generated code still compiles.